The Visa Checkout tests never press the app's real Visa Checkout button. Today they build a throwaway button, drive the app's Visa handler by hand, and open the checkout with a made-up amount. That skips the path a shopper takes, from the cart's payment screen or the sign-up form. The tests should start the SDK and open checkouts through those real buttons, so they catch regressions where users actually meet them.

Right now `VisaSignUpTest` calls `startApp()` to get a `MainActivity` and passes it, with an amount string such as "1290.00" or "100.00", to `openCheckout`. The returning-user test relaunches with `AppTestSupport.launchOnly()` and calls `initSdk(app)`, which creates a bare `Button` and hands it to `VisaCheckoutHandler.startNativeVisaCheckout`. None of this runs through the app's own screens or buttons, so a broken wiring between a screen and its Visa button goes unnoticed. I am reshaping the support code so the tests remember the app's activity and the button that started the SDK. `startApp()` then lands on the cart's payment screen, and `signUpForm(main)` goes through the drawer to the register form's Visa button. `openCheckout()` takes no arguments, waits for the remembered button to enable, and clicks it.

In this file, the first test no longer needs the returned activity, and the `MainActivity` import goes away. The second test opens the sign-up form on `AppTestSupport.launch()`. After `resetSdk()`, it opens the form again on `launchOnly()`, since that screen's button is what restarts the SDK on the next day. `signedUpBefore` now takes only the email and uses the remembered button. The tests should still prove that sign-up creates the account, and that an email that already has an account goes to sign-in after a restart.